Task activation in the process manager loses track of work. Activation records pile up in the shared activations list whenever an activation ends early: an invalid task object id, a null data packet, a monitor (PMMON_) task, or no online clients. A command that completes very quickly can also arrive before its record or client entry exists, so the completion is never matched. When a send to one client fails, that client is left pending forever, and startExecution still reports success. Records should be cleaned up, completions always matched, and failed sends counted as finished failures.

In taskActivated the first thing that happens is the construction of an ActivationRecord, and the constructor adds it to the static activations list. Several paths then return without taking it out again: the invalid toid branch, the null packet branch, the PMMON_ branch and the no-clients branch all call deactivate() and leave rec in the list. The PMMON_ branch uses rec only to reach the activation for deactivate, because each monitor command gets its own record r. The execution path also builds a second record, actRec, only to call deactivate on it when no client is online. That puts one more entry in the static list, and it is never removed. As the code stands, every early or monitor activation leaks at least one entry.

The plan is to use a single record and remove it on every path that gives up. I drop actRec and use rec for the no-clients deactivate as well. Before each deactivate() I call ActivationRecord.removeRecord(rec). I do the removal first so that nothing deactivate triggers can still find a stale record. In the PMMON_ branch I remove rec right away, since only the per-command records matter there.

There is also an ordering bug. In the monitor loop, r is created and tied to cmd by addGenericCommand only after SendAsynchCommand returns. If the completion comes back on another thread before that, CommandComplete finds no record. startExecution has the same race, because actRec.setCommand is called after sn.SendAsynchCommand. The fix is to register first and send second, in both places. Moving the registration earlier creates a new obligation: when the send throws, the record already exists and must be cleaned up. So in each of the three monitor catch blocks I call removeRecord(r) before the existing deactivate-and-return. The existing behaviour stays as it is: commands already sent to earlier clients are not recalled, and the threshold updates are skipped.

Per-client failures in the execution loop are only logged today. The client keeps its pending state, rec still waits for it, and numClients still counts it. That can leave the activation unable to finish. In each of the three catches I mark the client's task status as 3, call rec.clientFinished for its moid, and decrement numClients. I am assuming 3 is the failed status and that numClients feeds the "No clients to process" check right after the loop, so an activation where every send fails ends up in the deactivate branch. Both assumptions are worth confirming against that condition and the status constants. In startExecution each catch now calls markAgentFailed(actRec, moid) and returns false instead of falling through to true. I should check that markAgentFailed also completes that client in the record, and that callers treat false correctly now that it can mean the send failed, not just that the build failed. The javadoc @return and the inline comments need to say this.

Another approach would be to remove stale records lazily in CommandComplete or in a sweep. That would not fix the completion race, and it would hide the leak instead of closing it, so I prefer registering before the send and removing explicitly.

Tests should cover several things. The size of the static activations list should be unchanged after an activation with an invalid toid, a null packet, a PMMON_ task, or zero online clients. A monitor send that throws should leave no record behind. A completion delivered synchronously inside SendAsynchCommand should be matched in both the monitor path and startExecution. When a send to one client fails, that client should be marked failed and finished while the others proceed. startExecution should return false when the send throws.